The Compose code in this module is hard to read and maintain. Composer calls go through opaque single-letter methods on a `z0.l_2` composer, with types such as `G0_2`, `P0_2` and `Cv.a_2`. Reviewers cannot tell a restart group from a replace group, or `p(false)` from `p(true)`, without digging. `ComposeColumn` and its sibling composables (`ScrollTable`, `ChatContent`, `SloCellContent` and others) should be written against the public Compose runtime `Composer`/`ComposerImpl` API and the standard Kotlin function types. Behaviour must stay exactly the same: the same group keys, change-flag handling, skipping and restart.

Today `ComposeColumn` takes a `z0.k` composer and casts it to `z0.l_2`. It then drives composition through calls like `V`, `g`, `i`, `d`, `x`, `T`, `p`, `N` and `r`, and reads fields `P` and `O`. The column body checks five arguments into `i3` and skips when `(i3 & 9363) == 9362` and skipping is allowed. Otherwise it defaults `providerMap` when bit 8 of `i2` is set. It emits a layout node, and for each `PatternContent` with loaded content it asks the provider registered for its id for annotated text before calling `KeyValueRow`. At the end it installs a `ComposeColumnLambda` on the restart scope. The logic is fine. The problem is that the names carry no meaning, so every reader has to rebuild which call opens or closes which group.

I want each call mapped to its `ComposerImpl` counterpart, keeping argument values and order:
- `V` becomes `startRestartGroup`.
- `g` and `d` become the `changed` overloads, and `i` becomes `changedInstance`.
- `x` becomes `getSkipping`.
- `P` becomes `getCompoundKeyHash` and `m` becomes `getCurrentCompositionLocalMap`.
- `X`, `O`, `l` and `h0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`.
- `H` becomes `rememberedValue`, `T` becomes `startReplaceGroup`, `N` becomes `skipToGroupEnd` and `r` becomes `endRestartGroup`.

The restart hook changes from assigning field `d` to calling `updateScope`. `G0_2` becomes `CompositionLocalMap` and `P0_2` becomes `ScopeUpdateScope`. The `Cv` callback types become `Function0`, `Function2` and `Function3`.

The one spot needing care is `p`, because its boolean decides what it closes. Inside the loop, `p(false)` pairs with `T(1675616906)`, so it becomes `endReplaceGroup`. After the loop, `p(false)` closes `T(1675615365)`, also `endReplaceGroup`. The `p(true)` that follows closes the node opened by `startReusableNode`, so it becomes `endNode`. Getting this wrong would leave the slot table unbalanced. The group keys 503710756, 1675615365 and 1675616906 must stay literally the same, or existing slot data stops matching.

I am not writing wrapper helpers or an adapter class that keeps the short names. That would only hide the meaning again. Calling the runtime API directly is what the sibling files are moving to as well. `ScrollTable`, `ChatContent` and `SloCellContent` get the same treatment, including `Composer.Companion.getEmpty()` for the remember sentinel. The whole module should end up on one vocabulary. Signatures change from `z0.k` to `Composer`, so every caller passing a composer probably needs its parameter type updated too; that still needs a look across the other files. Calls like `W1_2.b`, `BooleanHashing.updateCompositeKeyHash`, `A_2.a`, `Dv.k.b` and the `function3.i(...)` provider call stay as they are here. Whether the provider call still resolves once the variable is typed `Function3` needs a check.

Edge cases are all about keeping behaviour intact:
- The bitmask arithmetic is unchanged, including the `changedInstance` branch chosen by bits 8 and 32768.
- The default for `providerMap` only applies when bit 8 of `i2` is set.
- The provider is still called with changed flags 0.
- `KeyValueRow` still receives `(i3 & 896) | 48`.
- The restart lambda still gets the possibly defaulted `map` with the caller's original `i` and `i2`.

A test should compose `ComposeColumn` with a list that mixes loaded and not-loaded content. It should confirm that only loaded items reach their provider, and that a row is emitted per item. It should also trigger a recomposition with unchanged arguments to check that the skip path and restart scope work without unbalanced-group errors.